The shared theme module has renamed its color constants to PascalCase (Gray100, Gray80, AppBlack and so on), and ProgressHorizontal now takes pageCount, currentPage, height and color. The payment methods feature no longer compiles against these, so it needs updating to match without changing any visuals.

StepView imports gray100 and gray80 from com.valvonix.resource.ui.theme and passes total, progress, progressHeight and progressColor to ProgressHorizontal. After the rename, those imports and argument names no longer resolve. I could rename every use of gray100 and similar names inside each composable body, but the files use these names in many places. Import aliases such as "Gray100 as gray100" keep the bodies untouched and keep this a mechanical edit. I apply the same alias approach in PaymentMethodInfoView, PaymentMethodStatusView, Chip, TabPayBase and the screen that hosts StepView. Other files in the feature probably need the same treatment, and I still need to check them.

For the progress bar, the values map one to one: total becomes pageCount, current becomes currentPage, 4.dp becomes height and primary60 becomes color. Neither StepView nor ProgressHorizontal clamps current or total, so out-of-range values pass through as before. The main check is that the module compiles. A screenshot test of StepView could also confirm that the bar and text look the same as before.